The shape generators (ellipse, circle, line, text, polygon, rectangle and others) test the parent's name with a needless cast to SimpleNode before calling toString. It adds noise to code that is already hard to read, and tools probably flag it as a redundant cast. Please tidy these checks across the shape nodes without changing the generated SVG output.

In ASTEllipse.generate the parent is checked three times. The first check guards the opening translate group, the second the stroke colour and brush width attributes, and the third the closing </g>. Each check casts jjtGetParent() to SimpleNode only to call toString(). toString comes from Object, so the cast adds nothing to that call. Probably the only effect is a chance of a ClassCastException if a parent were not a SimpleNode. I plan to call toString directly on jjtGetParent(). I will keep the casts to ASTOperation, because they are needed to read offsetX, offsetY, colour and brush.

I could move the parent lookup into a shared helper on SimpleNode. That would change more structure than this tidy-up needs, so I will stay with the minimal edit. The same pattern appears in ASTText, ASTCircle, ASTLine, ASTPolygon and ASTRectangle, and maybe in further shape nodes, so I will edit all of them together. The opening and closing tests must stay the same so that the <g> tags stay balanced. A test should check that shapes with and without an Operation parent, with zero and non-zero offsets, produce the same output as before.